The shared fragment field lists (for teams, issues, issue drafts, users, project status and so on) use the same member name as each operation's root selection list. Reading any query, it is hard to tell fragment contents from the operation root. They should be named distinctly.

Right now TeamsQuery builds its team selections from three parts: a __typename field, an inline fragment on "Team" whose children come from TeamFields.selections, and archivedAt selected beside the fragment. Operation classes such as IssueUpdatedSelections and UserSelections also expose a member called selections, but there it means the operation's root. The shared name is the only source of the confusion. The tree itself is fine.

I'll rename the fragment holders' member to fields and update every reader, rather than adding fields as an alias next to selections. An alias would keep two names for one list, and callers could still use either. The rename touches TeamFields, IssueFields2, TeamColorFields, TeamNodesFields, IssueDetailFields and UserFields. It also touches every query, mutation and subscription that builds an InlineFragment from them, including ProjectTeamsQuery, ViewerTeamsQuery, IssueDraftsQuery and IssueCreatedSubscription. The compiler should catch any reference I miss.

Nothing about the resulting selections should change. In TeamsQuery, archivedAt stays outside the fragment, and its type is still passed without TextUnits.typeOf. A test should confirm that each rebuilt tree is unchanged. For TeamsQuery, that means __typename, the Team fragment and archivedAt, in that order.